This adapter does not compile against the current state of the codebase. It still uses an unclearly named view helper with a visibility call, a third-party sliding-menu package, local copies of the Kotlin continuation and one-argument function types, and a local data-source type as the return of its URI and asset source factories. The rest of the project has moved on from these. The adapter should build against the same view-visibility helper, sliding-menu class, Kotlin standard types and Glide fetcher type the other code now uses, with its behaviour unchanged.

The adapter's backgroundImage visibility logic calls o0_2.N, which takes the requested visibility when the orientation is landscape (getOrientation returns 2) or the screen is extra large, and false otherwise. Other adapters and the toolbar call o0_2.K for the same kind of show/hide job, and those calls are all moving to ViewUtils.setVisible in the same package. I route both branches here to ViewUtils.setVisible with the same arguments. The visible/false decision stays exactly as it is; only the helper it goes through changes. I still need to check that setVisible does what N did for backgroundImage, because N and K are different names and I can't tell from this file that they behave the same.

The onFailure callback resumes target with Boolean.FALSE by casting it to Continuation3. The coroutine code now uses kotlin.coroutines.Continuation, so the cast has to follow. Whatever stores target must really be a Kotlin Continuation, or this becomes a ClassCastException at runtime. Function1 likewise moves to kotlin.jvm.functions, in line with the new helpers such as CategoryCache.addToCart and LoadHandlerHolder.getProductAsync that take the Kotlin function types. SlidingMenu now comes from com.caldenor.view.slidingmenu instead of the jeremyfeinstein library.

createUriSource and createAssetSource currently declare the local DataSource type. ContentDataSource and AssetDataSource probably implement Glide's com.bumptech.glide.load.data.DataFetcher now. The interface that declares these methods needs a look to confirm it expects that return type. I write the type fully qualified because app.loader.DataFetcher is already imported and the short name would clash. The DataSource import then has no users, so it goes. The constructor arguments, the 1 for content and 0 for asset, stay as they are.

Other files change in step: the other o0_2 callers, the interface that declares the two factory methods, and whatever completes the continuation handed in as target. A test should pin down that backgroundImage is hidden in portrait on a non-extra-large screen whatever visibility is requested, and follows the request otherwise. It should also check that onFailure resumes the continuation with false, and that the URI and asset factories return content and asset fetchers for the given inputs.